The zip helpers in GZIPUtil lose errors and leak resources. When writing an archive, any failure while closing the output is silently ignored, even though that is when the comment and central directory get written. So a broken archive can look like success. When extracting, the archive file stays open if an entry fails. An entry with no parent directory crashes extraction. Callers need real failures reported and the file handle always released.

On the compression side, the comment is set with zipOut.setComment, and the existing comment itself says the comment is stored when close writes the central directory. The finally block, though, wraps zipOut.close() in a try/catch that swallows every exception. So a failed close is exactly the failure that corrupts the archive, and it is the one we hide. I'll call close directly in the finally block and let the IOException reach the caller, and update the comment to match. One edge case: if the body already threw, an exception from close will replace it. I accept that rather than silently producing a broken zip.

On extraction, the ZipFile opened from srcFile with encoding is only closed after the loop finishes normally. Any exception while reading an entry leaks the handle. I'll wrap the loop in try/finally so the file is always closed. Separately, entryFile.getParentFile() can return null, so I'll guard the mkdirs call against that. Tests should check three things: a failing close surfaces an IOException, a mid-extraction error still closes the ZipFile, and an entry with no parent directory extracts without a NullPointerException.